When a recorded file's download address is missing, downloadByFile asks the server for one, and a busy flag is meant to block repeat calls until that request finishes. Today two quick calls can both get past the check and send duplicate requests. When the server answers with anything other than a playable record, the pipeline also breaks on a null value, and the busy flag is probably never cleared. After that, no later file can request an address. Only one address request should run at a time, and every failed answer should release the busy state.

Right now downloadByFile returns false early while isRequesting is true. The surrounding comment says the flag is only set once the Observable's subscribe body starts running, and that body runs on Schedulers.io(). So between the check on the calling thread and the moment the io thread sets the flag, a second call sees false and starts a second request. The field is also a plain boolean read and written from different threads. I'll make it volatile and set it to true on the calling thread, just before Observable.create, inside the branch for a record with an empty URL. The else branch, which returns false, never touches the flag. I'll update the comment to match.

The second problem is in the main-thread map step. For types "1" and "2" it returns the parsed PlayIPCRecoredBean. On every other path it ends with return null: type "3" and other types after a toast, a non-success code, and a message-only response. RxJava 2 does not accept a null from map, so those paths turn into an error instead of a normal end. The flag is probably only cleared in the success Consumer, so it stays stuck. I could wrap the result in some holder or send an explicit error, but turning the map into a flatMap is simpler. It returns Observable.just for the two good types and Observable.empty() otherwise, and clears isRequesting just before the empty return. The Consumer then only ever receives real records.

Some edge cases still need a look. Exceptions thrown inside subscribe, or by the Gson or JSON parsing in the flatMap, still go to onError. I need to check whether the subscribe call has an error handler that clears isRequesting; if it doesn't, the flag can still get stuck on network failures. I also need to confirm that the success Consumer resets the flag on every path, including when the download it starts fails.

A test should fire two downloadByFile calls back to back for records without URLs and expect only one server request. It should feed a response with type "3", and separately a non-success code. In each case no null error should occur, and isRequesting should be false afterwards so that a following call can request again.